Links inside text built by MessageBuilder need a span that opens the link outside the app when tapped. It should be drawn in the standard link colour, but with a chosen typeface and a choice of underline or none, so links match the surrounding message style instead of always using the default look.

MessageBuilder already builds spanned text with StyleSpan and RelativeSizeSpan, and it imports a UrlSpan from the uikit text package. I want a span owned by MessageBuilder, so I am adding an open nested class that extends ClickableSpan and takes the link, an underline flag and a Typeface. In onClick it hands the view's context and the link to openExternalLink. In updateDrawState I call super first so the paint keeps its link colour, then set the typeface and apply the underline flag, which overrides whatever default super applies. I keep the class open so callers can subclass it for variants.

Because the nested class has the same simple name as the imported uikit UrlSpan, I need to check which one each existing reference in this file now resolves to. Each should use the class it actually needs, and the import may become unused. Typeface must be imported, probably from android.graphics. A test should confirm that a click passes the exact link to openExternalLink, and that updateDrawState keeps the link colour while applying the given typeface and both underline settings.